Repeat blocking stops working too early. When a player sends a message and then a different one, the older message's timer also clears the newer message, so the newer message can be repeated right away. Each message should stay blocked for the full repeat delay.

When a message is accepted, SpamDetector stores it in lastMessage and schedules an async MessageCooldown of type REPEAT. When that task runs, it removes the player's entry with no condition. Say a player sends "Hello" and then "Bye" before Hello's repeat delay ends. Hello's task then deletes the "Bye" entry, and "bye" is let through early. To fix this, the task needs to know which message it guards. I give MessageCooldown the message and remove the entry only if it still maps to that value, using Map.remove(key, value). That value is the exact string that was put in, so the match holds. The DELAY branch stays the same, since no new message is accepted while the cooldown is active.

These tasks run asynchronously, so the collections in SpamDetector become concurrent ones. The check should also compare using the incoming message first, because an entry can disappear between containsKey and get. A test should send Hello, then Bye after the delay but inside Hello's repeat window, and assert that repeating bye is still blocked after Hello's window has passed.